The warning terminal detail screen still calls Java-style getters on the terminal row object, such as getMachineNum() and getAgentName(). Now that the codebase is moving toward idiomatic Kotlin with adjusted nullability, this screen should read those values the Kotlin way, so it stays consistent and keeps compiling.

WarningTerminalDetailActivity builds a WarningTerminalDetailRequest from terminalData by calling getMachineNum(), getAgentNum() and getAgentName(), then passes it to presenter.selectEarlyDetail with a LoadListener. That listener replaces the adapter with the key/value list. The row class is probably now a Kotlin class, or is becoming one, with plain properties. Explicit getter calls on it read as Java interop, so I plan to switch to property access: machineNum, agentNum, agentName. Elsewhere in this sweep, presenter parameters are being made nullable (String?) and Observable results non-null, so the request constructor probably accepts nullable strings too. I still need to check that.

I'm leaving the getGetDataList() call on KeyValueListResponse alone. That class isn't part of this step, and its odd doubled name needs a separate look. A quick check is to open this screen from the warning terminal list and confirm the request still carries the same machine number, agent number and agent name. It should also cope with a null agent name without crashing.